The app builds the same confirm-style alert from two different library classes, CommonDialog and CustomAlertDialog, each with its own AlertDialogBuilder. Screens like change password, coupons and the edit page should all use a single alert dialog from the soldaren dialog package. That way prompts look and behave the same everywhere, and there is one place to maintain.

Right now ChangePwdActivity shows two prompts through CommonDialog.AlertDialogBuilder. The first comes after a successful password change, once the three password fields are cleared. It reads "修改密码成功，请重新登录", has the title "提示" and a "确定" button wired to PwdChangedListener. The second comes from tokenShixiao, a non-cancelable dialog with the server's message and an OK button wired to ChangePwdTokenListener. AbstractActivity.showDialog goes through CustomAlertDialog instead, so the app ends up with two builders doing the same job. I'm moving everything onto one AlertDialog in com.soldaren.view.dialog. Its window is filled by an AlertController, which hides unset parts and dismisses the dialog after a button click.

In this file the change is mechanical. I swap the import and the two builder references and keep the message, title, cancelable flag and listeners exactly as they are. The new builder therefore has to support setMessage, setTitle, setCancelable, setPositiveButton and show with the same signatures. EditPageActivity, CouponActivity and AbstractActivity get the same switch. Other callers of CommonDialog or CustomAlertDialog still need a search before those classes can go. A test should check three things: the success prompt shows the right text and its button reaches PwdChangedListener, the token prompt cannot be cancelled with back, and the dialog closes after the click.